The moments filter codes are bare integers scattered across the moments screens. 1 means "liked" and 2 means "commented". The dialog that picks a filter, the fragment that shows the empty-state tips, and the query building all repeat these literals. The dialog also repeats the bundle key string "ex_filter_by" that it hands to the filters screen. Nothing ties these places together, so the codes or the key could drift apart unnoticed and give a wrong filter or the wrong empty message. Each place should use one shared definition of the filter codes and the extra key, with no change in behaviour.

The fragment's filterBy field does three jobs. It picks the empty-state tip: with filterBy at 1 the liked-empty string shows, at 2 the commented-empty string, and otherwise something else. It maps to a query value: 1 gives QUERY_LIKED, 2 gives QUERY_COMMENTED, and anything else gives an empty string for all moments. It also decides whether an unliked moment is simply removed from the list instead of triggering a refresh. MomentMoreDialog writes those same 1 and 2 values into a bundle under "ex_filter_by" and routes to MomentsFiltersActivity. The meaning of each number exists only in comments such as "1=liked; 2=comments". That is fragile, because changing a number in one place silently breaks the others.

MomentsFiltersActivity is the screen that receives the extra, so I'll make it the owner of the codes. It gets FILTER_BY_LIKED, FILTER_BY_COMMENTED and the key FILTER_BY, and the fragment and the dialog import from it. I'll use plain int constants rather than an enum, because the values travel through a Bundle as ints and filterBy is already compared against -1 as its "no filter" sentinel. An enum would mean extra conversion at every boundary for no gain. The constants must keep the values 1 and 2, and the key must stay "ex_filter_by", so that existing readers of the extra still work. I still need to check how the activity reads the extra and passes it on to the fragment, and that path should use the same key constant.

Nothing should change at runtime. A test should check that choosing "liked" in the dialog yields the liked query and the liked-empty tip, that "commented" yields the commented ones, and that an unset filter still queries all moments. It should also check that unliking a moment under the liked filter still removes it locally without a refresh.